When two orders each have a live notification and the user swipes one away, the dismissal acts on whichever order's notification was built last. That order's scheduled work can be cancelled while the dismissed order's work keeps running. Separately, the progress bar shows the share of segments still to do instead of the share completed. Each dismissal should affect only its own order, and progress should grow as segments complete.

The delete intent goes through PendingIntent.getBroadcast with request code 0. Extras are not part of PendingIntent matching, so every order resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its order ID with the most recent one. I'll derive the request code from orderId.hashCode(). The notification ID already appears to be the order ID's hash, judging by how the test looks it up, so this keeps the two consistent. The edge case is two order IDs with equal hash codes, which would still share one PendingIntent. I'll say so in the comment rather than add a mapping table. The test enqueues unique work for "order-1" and "order-2", runs the worker for both, then fires the first notification's deleteIntent into LiveOrderReceiver. It should assert that order-1's work is CANCELLED and order-2's is still ENQUEUED.

computeProgressPercent filters for segments that are not Completed, so 4 segments with 1 done gives 75 instead of 25. I'll invert the filter to count Completed segments and fix the comment's example. The variable is still named numRemaining, which now misreads. The empty-list divide-by-zero is still guarded only by the caller's non-empty check.